The statistics arrays in GameStore are named cardValues and cardCounts. The names hide the fact that one holds the dealer's dealt cards and the other the players'. The code that reads, writes, persists and displays them should make that split plain, and behaviour should stay the same.

Today Hand bumps GameStore.cardCounts for every card a player draws, indexed by rank. It also bumps slot 0 when a hand becomes a blackjack (total set to 99). DealerHand does the same with cardValues. The name "cardValues" suggests a table of card values, not dealer counts, so anyone reading StatisticsActivity or the save/load code has to trace the increments to see which column is which. I'm renaming the pair to dealerCardCounts and playerCardCounts rather than merging them or adding a wrapper type. The persisted "statistics_cards" format stays as dealer,player pairs, so saved data still loads.

Every reference has to move together: Hand's three increments, DealerHand's scoring in both performAction and the delayed draw, GameStore's load and save loops, StatisticsActivity's parameters and doc comment, and SavedStateTest. The existing test already checks that player nine counts survive a reload. Renaming it is enough. Nothing new needs pinning down.